When editing an existing class parent meeting, a section's "add student" picker does not show the meeting's current students as already ticked. Confirming it can add duplicate rows for students who are already there. The picker should reflect the students already in the section so re-confirming adds nothing twice.

Right now the student-loading routine in StudentClassEditParentMeetingTransition walks `data` with forEachIndexed. For each studentBean it calls addStudentItem with items, the student's id and childHintRecID. The editor's record of selected students is never touched. So when an existing meeting opens for editing, `editorId.selectedStudents` probably stays empty or stale, and the add-student picker has nothing to pre-check. I suspect that is why confirming the picker does not recognise students already present.

The smallest fix is to build the selection in the same pass. I switch to mapIndexed, keep the addStudentItem call, and return a StudentClassParentMeetMemberItemBean with studentId, studentName and studentCode. I then assign the result with toMutableList so later picker edits can change it. An empty or null `data` still returns early, and selectedStudents is left as it was.

The test should cover three things. First, remove one student from a single section and check that student still appears as a meeting student. Second, open that section's picker and check only the student still in the section is ticked. Third, confirm the picker, check no second row appears for that student, then save and check the per-student notes are kept.